On the image list screen, sharing to Facebook silently does nothing when no installed app's activity name contains "facebook". The web sharer only opens if something throws. When it does open, the address carries the message and hashtag raw, with a newline and no encoding, so it breaks. Sharing should always reach Facebook: the app when present, otherwise the web sharer with a proper link.

Right now the Facebook branch queries activities for the share intent and walks the matches. It starts the first one whose class name contains "facebook" and then breaks. If nothing matches, the loop just ends and no activity is started. The catch block that builds the sharer URL runs only when an exception escapes. That URL also appends shareMsg, a newline and strHashTag straight into the query string unencoded. I'll track whether an activity was started. If not, I'll throw ActivityNotFoundException inside the try, so both the no-match and the exception paths fall into the one existing fallback. I'll also pass only the link, encoded as a single query value, since the sharer's u parameter expects a URL, not free text. The other share screens (Book_List, Dynamic_Module, Inspiration_activity, GoodNews_List) get the same treatment so they behave alike.

In onDestroy I'll remove this activity from TempData.Activity_Array before calling super.onDestroy(), the same ordering those other screens are moving to. The bookAsync cancellation stays after it. A test should check three things. When no matching activity exists, a VIEW intent opens the sharer with a u value that decodes back to exactly the link. When a Facebook activity exists, its component is targeted and the sharer is not launched. A link containing spaces, ampersands or other reserved characters survives encoding intact.